The page-change forwarder in our ViewPager wrapper, and the listeners that plug into it, are written against an interface called `ac` with methods `a(int)`, `a(int, float, int)` and `b(int)`. Nobody can tell which callback is which without digging. The pager listener code should use the support library's named page-change listener API, so it reads clearly and matches the documented callbacks.

PageChangeForwarder implements `ac` and relays each callback to every entry in `pager.listeners`, in insertion order. It casts each element to `ac` because the list is a raw ArrayList. The one-int `a` carries the selected position. The three-arg `a` carries position, offset and pixel offset. `b` carries the scroll state. Because two methods share the name `a` and differ only by arity, it is easy to wire the wrong one. I'll move to ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping the parameters and loop order exactly as they are.

This can't be done in one file. The ViewPager subclass registers the forwarder through `a(...)`, which becomes addOnPageChangeListener. Its addPageListener signature and the comment on the listeners list change too. Every implementer also has to switch interface and method names in the same step, or they stop compiling: SquarePageChangeListener, DepositInfoPageListener, and the panorama PageChangeListener. Any other callers of addPageListener still need a look. Typing `listeners` generically would remove the casts, but I'm leaving that out to keep the change a pure rename. A test should check that each of the three events reaches every added listener once, in order, and that adding the same listener twice still means it is called only once.